The playback listener compares the player's playback state against the bare numbers 3 and 4. Readers have to know media3's state numbering to follow the ready and ended branches. These checks should read as the named player states so the intent is plain and easy to review.

In PlayerEventListener, onPlaybackStateChanged branches on raw integers. State 4 triggers the check for a following item in the current Timeline. State 3 reports the episode title and cover through StatusReporter as a "series" status. The later else-if on 4 repeats the end-of-playback handling. Those numbers are media3's ready and ended states, so the fix is to compare against Player.STATE_READY and Player.STATE_ENDED, the constants the Player interface already exposes. I am not adding a local constant because it would only duplicate them. The comparisons resolve to the same values, so behaviour does not change.

The surrounding comments still say "State 4" and "State 3". They stay accurate but could later mention the names too. PlayerStateReadyListener has the same literal 3 and gets Player.STATE_READY as well. A test should confirm that ready still reports status and ended still advances or clears.